When a lottery purchase fails, users see two error messages: the specific one, then a generic connection error right after it. Leaving the screen mid-purchase also reports a spurious error. Each failure should produce exactly one appropriate error, and cancellation should produce none.

In LotteryDetailsViewModel's purchase coroutine, the catch block for Exception calls e.report(), then ErrorReportService.report with an error that already depends on the exception: it branches on HttpException and otherwise falls back to ErrorFactory.connectionError(). After that it unconditionally calls ErrorReportService.report(ErrorFactory.connectionError()) a second time. So every failure yields the tailored error plus a redundant connection error. I'll delete that trailing call, since the branching report already covers the connection case.

The broad catch also swallows CancellationException. When the scope is cancelled, for example when the view model is cleared, it gets reported as a failure and the coroutine keeps going into _isLoadingFlow.emit(false). I'll rethrow CancellationException at the top of the catch instead of narrowing the catch type, because the other exception types should stay handled. A test should check that an HttpException and an IOException each produce exactly one report, and that cancelling mid-purchase reports nothing.